When an account request fails and its task ends up cancelled, the caller's result callback never hears anything. Only the optional handler gets the error message, so callback-based callers wait forever. A failed request should still reach the callback with no JSON and the error code.

Today `HttpRequestTask` reports results to `callback` only through `onPostExecute` → `handleResult`. On the error path, the method near the top of the class posts `messageType` to `handler` when there is one, then hides the progress UI. When the task is cancelled, `AsyncTask` calls `onCancelled` and not `onPostExecute`, so the callback is skipped. That fits what `RequestCallback` promises: null JSON on failure, with the error message code in place of the request type. I'll store `messageType` in a field at the point where the error is signalled. Then I'll override `onCancelled(JSONObject)` to call `callback.dealWithRequestResult(null, errorType)`, guarding against a null callback, the same way the handler is guarded.

One edge case: if the task is cancelled without that error method ever running, `errorType` stays at its default of 0. Whether 0 means something to callers still needs a look. A test should make a request fail, for example when the server is unreachable, and assert that the callback gets null JSON and the matching error code, not silence.